View lookups across the app go through an indirection object, `ResourceIds`, when they could use the generated `R.id` constants directly. This hides which layout IDs are actually referenced. Every view lookup should use `R.id` so the ID usage is plain, consistent and checked by the build.

In this adapter, `onBindViewHolder` finds the row's label with `ResourceIds.text` and sets it from `item.first`. The same pattern runs through the language and answer adapters, the onboarding pager, the how-to dialogs and the KYC popup. `R` is already imported everywhere the indirection is used. That makes the extra object redundant, and it keeps tools from tying these lookups to the layout IDs.

I'll replace `ResourceIds.text` with `R.id.text` and drop the now-unused import. I'll make the matching swap in every other caller rather than leaving a mix. Whether `ResourceIds` itself can then be deleted still needs a look for any remaining users. Behaviour shouldn't change as long as each `ResourceIds` entry resolves to the `R.id` of the same name. That is worth confirming per entry before removing it. A check that each row binds its text in the list is enough. The click handling stays as it is.